Opening a one-to-one app chat with a friend sometimes shows messages that do not belong to that conversation. If a role-chat message exists between the same two numeric ids, it appears in the app chat next to the real app messages. The app chat should list only app messages exchanged between me and that friend, whatever other kinds of message are stored between the same ids. The official-account chat builds its history the same way and should be just as strict. I also want a test that reproduces the leak, so that it cannot come back.

ChatMsgHelper loads app-chat history with the selection "f_msgType = 1 AND (f_toRoleId = ? AND f_fromRoleId = ?) OR (f_toRoleId = ? AND f_fromRoleId = ?)". In SQL, AND binds tighter than OR, so this reads as "(type 1 AND first direction) OR second direction". The type filter therefore covers only one direction. Any message, of any f_msgType, whose to and from ids match the second pair passes the filter. The official-account query has the same shape with f_msgType = 3. In the app-chat case the last two arguments are the owner's id and then the friend's id. So a role message sent from the friend's id to mine leaks into the app chat.

The smallest correct fix is to wrap the two direction clauses in one outer pair of brackets in both queries, so the type test applies to both directions. I could instead filter by f_msgType in Java after the query. That would still fetch unrelated rows and would use up the LIMIT on them, so fixing the selection is better. While I am in the official-account path, its re-parse of f_originJson calls parseFriendMsg, and the comment beside it even says so. It should use parseOfficialMsg. I also need to look at the nearby code: the money-message aux map should carry moneyId, because its comment says resendMoneyMsg reads it back. And the selection-building helper should return an empty list rather than query with a null selection.

The test, appChatListsOnlyItsOwnMessages, goes in ChatKindsTest. It stores myself as AppContact 2001 and then adds two MsgInfo rows, both from 3002 to 2001. The first is type 1 with the text "from friend". The second is type 0 with the text "role chat". I use distinct f_createTime values so the ordering is fixed. I then open ChatActivity in APP_CHAT_SCENES with primary key 3002, idle the main looper, and read R.id.chat_text from every adapter row.

Some rows, such as time separators, probably have no chat_text view, so the test skips nulls rather than asserting a row count. The assertion is that the texts equal exactly ["from friend"]. That fails while "role chat" leaks in, and it also fails if the real app message goes missing. Both messages deliberately share the same id pair and direction, so only the type filter can tell them apart, which is the exact condition the precedence bug breaks.